In the loop that builds table rows from each series' "Times" and "Values" arrays, the two arrays sit in locals named `l1` and `l2`. The names say nothing, so it is hard to tell which array gives the date and which gives the value. Give them meaningful names without changing any behaviour.

Right now each enumerated Properties object gives two Double arrays, cast from `prop.get("Times")` and `prop.get("Values")`. They are stored as `l1` and `l2`. The length of `l1` sets the loop bound. Each `l1[i]` becomes a Date that is formatted into the "Date" and "Hours" properties, and each `l2[i]` is turned into a string for "Values". Telling the two apart takes a trip back to the casts. That matters in this code because the comments already warn that a series with no time points makes the whole table null, which is tied to `len`. The fix is to rename them `times` and `values`, matching the property keys they are read from.

This is a pure rename, so the logic stays the same. The loop still runs from 0 to `len`, which still comes from the times array. Any mismatch where values is shorter than times is left as it is. I only need to update every use inside this block and check that no `times` or `values` variable already exists in the enclosing method. No test should change, and the existing output for a known series should stay identical.